The song tests pass names like "j10-photos" and "j10-order" to SongTestRoom.enter and SongTestRoom.signUp. The "j10-" prefix is unclear to anyone reading or debugging a failure. Every song test should use a readable, consistent prefix, so it is obvious which tests created which users and rooms.

The photo test and its sibling song tests (order, favour, charts, browse, search, tab, my songs) each seed users and rooms through SongTestRoom.enter or SongTestRoom.signUp with a string label. Today every label starts with "j10-", which says nothing about the song area the tests cover. I will rename them to a "song-" prefix and keep the suffix, so "j10-photos-refused" becomes "song-photos-refused". The tests' behaviour stays as it is.

The labels probably act as distinct keys on the test server side, since two tests use different names on purpose. In refusedUploadShowsTheServerMessage, for example, one user enters a room and a separate "no-room" user signs up. So each renamed label must stay unique across all the song test classes. I also need to check whether anything outside these files depends on the old "j10-" strings, such as fixtures, server seeds, cleanup or helpers. The existing tests already cover this change. They should pass unchanged with the new names.